In the wedding booking screen, the field that holds the indexes of the chosen service types is called `num`. The name reads like a count or a single number, not a list of positions into the type list. That makes the two submit paths that build `type_id` harder to follow. It also sets this screen apart from the air, clean and move screens, which are being tidied the same way. The name should say what the list holds, and the order in which ids are sent should not change.

Both submit paths in WeddingActivity, the appointment one and the other one, rebuild `num` and `choose` and then run the same two loops. The first loop copies `wedding_fv_type.getSelecteds()` from last to first into `num`. The second looks up `list.get(num.get(j)).getId()` for each entry and appends it to `choose`. The values in `num` are indexes into `list`, and `list` has to be filled by twodata first. The comments already call them selected positions. The name `num` hides this, and a reader could think it is a count or a quantity.

I want to rename the field to `positions` and keep everything else as it is. I could fold the two loops into one that walks the selection in reverse and looks up ids directly. That would make the field unneeded. But the comments on both paths describe the reverse copy as deliberate, so that both send `type_id` in the same order, and the same pattern shows up in the sibling activities. A plain rename carries no risk of changing the order and keeps the screens parallel. A shared helper could come later.

The edge cases stay as they are. An empty selection gives an empty `positions` and an empty `choose`. An index outside `list` would still throw, just as it does now. The field is private, but I still need to check that nothing else in the class refers to `num` before renaming every use. The declaration, both reassignments, both copy loops and both lookup loops all need the new name. The other activities get the same rename on their own `num` fields, so the term is the same everywhere.

A test should pin down the id order that is sent. With selections [0, 2] against a known `list`, `choose` should come out as the id at position 2 followed by the id at position 0. This should hold for both submit paths. It shows that the rename left the reverse ordering in place.